The helper in the game loop that opens a popup is misleadingly named. It is called showAnswerResult and takes a second integer argument that it never uses. Yet it opens every kind of popup: correct and wrong answers, but also the dropout screen, the peek and copy cheat results, the saved-by-helper result and the no-students-left message. That makes the call sites harder to read and suggests an argument matters when it does not. I want the helper's name and signature to say what it actually does, with the same behaviour in every case.

The private method currently named showAnswerResult takes two ints, i and j. It sets app.dialogShown to true, copies i into app.dialogType, and sets the starting dialogWidth of 4 and dialogHeight of 8. When app.effectsOn is 0 it goes on to open the dialog differently, and its comment says that means full size. The second parameter, j, is never used in the method body. Every caller passes 0 for it. The first argument is always one of the state constants: stateCorrect, stateWrong, stateDropout, statePeek, stateCopy, stateSaved or stateNoStudents. Only the first two are answer results in any strict sense. The others are cheat outcomes, the dropout flow and the "no students" early return.

The fix is a rename plus dropping the dead parameter. I am calling it showDialog(int type), because it sets app.dialogType and the drawing side probably lives in paintDialog. That keeps the name in line with the fields it touches. I considered keeping the two-int signature and only renaming, but a parameter that is always 0 and never read invites someone to give it meaning later, or to wonder what it once meant. Removing it is cleaner. Splitting the method into per-kind helpers would add nothing, because the body does not depend on the kind at all.

The method is private to this class, so all callers are in this file and I update every one. They sit in the correct/wrong branch after the student answers, the dropout branch that also zeroes cheatsLeft and sets dropoutChoice, the peek and copy cheat branches, the correct and saved/wrong branches after answerSelection, and the i == 0 early return. The playSound calls next to them and the app.state = 0 assignment in the dropout branch stay as they are. The ordering relative to those calls must not change. If a caller anywhere passed something other than 0 as the second argument, the compiler would flag it. Since j was unused, no behaviour depended on it anyway.

No behaviour changes, so a test only needs to pin down that the dialog state is the same as before. After each trigger, dialogShown should be true and dialogType should equal the requested state constant. dialogWidth and dialogHeight should start at 4 and 8 with effects on. With effectsOn at 0, the dialog should open at its full size as it did before.